On the report batch export form, choosing a saved scheme and then using "save as scheme" should keep the current settings as a new export scheme. The user enters a number, name, access control and description, and after saving sees "方案另存成功。". The flow must finish without an error from the save plugin. If the same number is entered again, the save should be refused with "方案编码存在重复，请重新输入。" and nothing stored, so scheme numbers stay unique.

The existing tests cover the export and download path of emr_rptbatchexport but not the save-as path. So I want a test that drives the whole flow through the host script. It loads scheme 701 into rptscheme, then clicks bar_schemasaveas on toolbarap. In the emr_export_scheme form it sets number ES2, a zh_CN name and description, and accesscontrol 0, then runs save. It repeats that same sequence a second time. The data comes from ReportData.SCHEMES, the templates and exportScheme(), so the starting state does not depend on anything else.

The test needs to pin down several things. The output must not mention ReportBatchExportSavePlugin.afterDoOperation; I probably need to look at how that handler reads the saved scheme back into the parent form so it does not fail. The first save must insert an emr_export_scheme row with creator 1, number ES2 and name "Saved scheme", and show "方案另存成功。". For the second attempt I look only at the output after the last bar_schemasaveas click, so the first attempt's insert cannot satisfy the checks. In that part the duplicate-number message must appear, the save operation must be reported as cancelled, and no insert into emr_export_scheme may happen. I check the row with a regex so the generated id is not fixed in the test. Whether the duplicate check belongs in a form plugin or an operation validator still needs a look.